Several unrelated classes share the name `OrderItem`. Among them are the certificate screen's presenter, the money screen's component and the hitchhike history ticket adapter. None of them has to do with orders, which makes the code confusing to read and navigate. Each should carry a name that says what it is.

Right now `CertificateView` extends `BaseFrameLayout<ViewCertificateBinding, OrderItem>` and imports `certificate.OrderItem`. That class is really the certificate presenter: it holds `driverName` and a `router`, and `CertificateComponent` returns it as its result. The same misleading name also appears in `m6`, where it is the money component, and in `historyadapter`, where it is the RecyclerView adapter for `PrinonoTicket`s. So a reader cannot tell from an `OrderItem` reference what it refers to. I am renaming each class after its role: `CertificatePresenter`, `MoneyComponent` and `PrinonoHistoryAdapter`. I am not adding typealiases, because they would keep the misleading name in play.

For the certificate pieces I update the view's type parameter, the import, `CertificateComponent`'s field and return type, and `CertificateRouter`'s generic arguments. On the money side, `MoneyBuilder` and `MoneyRouter` change. `PrinonoHistoryView`, which is Java, needs its import, field and constructor call updated. Behaviour should not change. A clean compile is the main check, and I still need to search for any other `OrderItem` references left anywhere in the project.